Every window test that needs a live window (chart, map, PDF reader, agenda, scheduler, table and others) repeats the same five lines to open it. Each one calls ouvre in non-modal mode, fetches the started intent, builds a WDActivite with Robolectric and idles the main looper. Each also carries the imports for all of that. The copies can drift apart, and they bury what each test is really about. Opening a window in a test should be a single readable step, shared by all these tests.

Right now each window test, ChartTest's seriesAreDrawnAsBarsLinesAndPies among them, builds its window and calls fen.ouvre(WindowMode.NON_MODALE, null). It then takes the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()), runs Robolectric.buildActivity(WDActivite.class, intent).setup(), and idles the main looper. The same sequence appears in the map, PDF, agenda, scheduler and table tests. TableTest already wraps the last step in an idle() helper, which shows the copies are starting to differ. All these classes extend AppTestBase, so that is the natural home for one generic helper. It takes the freshly built WDFenetre subclass, runs the open sequence, and returns the same instance typed as the caller's class, so a call like FEN_Graphe fen = ouvrir(new FEN_Graphe()) reads as one step. I prefer that to a helper that builds the window itself by reflection, because passing the instance in keeps construction explicit. It also works no matter how each window class is built.

Once the helper exists, each test loses the imports it only needed for opening: Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, WDActivite and WindowMode. I must keep the ones still used elsewhere in a file. The PDF, agenda, scheduler and table tests still use shadowOf or Looper, and some use Robolectric, for other things, so those imports stay in those files. In ChartTest they all go. No new test is needed. The existing window tests passing unchanged is the check that the helper behaves exactly like the inline sequence, including leaving the main looper idle before the controls are touched.